The search tab saves and restores the last query through the host activity's preferences, but the mode argument is a bare numeric literal (0). Readers can't tell what it means without looking up the API. Replace such magic numbers with the named Android constant so the intent is clear, and keep the existing behaviour unchanged.

In Tab1, the search click handler writes the query under "facebook_id2" via hostActivity.getPreferences(0). The restore path reads it back the same way, falling back to result. The 0 is the private mode, but nothing at the call site says so. The nearby comment even repeats "getPreferences(0)" to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so the file and the stored data don't move. That needs an import of android.content.Context here. In an Activity subclass the bare MODE_PRIVATE is enough. I'll also drop the "(0)" from the comment so it doesn't point at the old literal.

The same cleanup fits the other files that use literals: getPreferences calls in the search activity, and MDToast type arguments such as 0, 1 and 2. Those probably map to TYPE_INFO, TYPE_SUCCESS and TYPE_WARNING, which is worth confirming against the library. No test is needed beyond checking that a saved query still comes back after the tab is recreated.